The callback interface for server replies is named ResponseCallback, which is easily mistaken for ServerCallback, a second interface that several screens also implement. The reply interface should carry a clearer name that says it handles API replies, and every screen should use that name.

ProductDetails implements two interfaces, ResponseCallback and ServerCallback. Its class comment says that answers for both request types arrive in onSuccess and are told apart by serviceType. With two callback names this close, it is hard to tell which one a screen relies on. Renaming the interface to ApiCallback makes the API-reply role plain. In this file that means changing the import and the implements clause. The methods the class implements should stay as they are, because only the interface name changes, though I still need to confirm that in the interface file.

Doing a real rename rather than adding an alias keeps one name in use across the project. It also means every implementer has to move together: AccountFormScreen, ProductSearchNoLogin, Splash, MediaLibrary, TempUserRegisterLogin, ListScreen, ProductSubOptionsList, SearchAndOffer, Login, SupplierMenu, ProductOptionsList, and probably ServerRequestTask, which likely takes the callback. A full build is the right test. It should compile with no remaining reference to ResponseCallback anywhere.